The view binders wrap each `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`, and they import `android.view.View` only to support that. These casts look redundant and add noise. Binding behaviour and the field-name error messages must stay exactly the same.

In `PlaceholderFragment$$ViewBinder.bind`, `image` and `progressBar` are each set through `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. The `android.view.View` import in this file seems to exist only for those two casts. I expect `findRequiredView` already returns a `View`, so the cast adds nothing. I still need to check that signature in `ButterKnife.Finder` before relying on it. If it is generic or returns something wider, dropping the cast could change type inference or stop the code compiling. `MainActivity$$ViewBinder` already assigns `findRequiredView` straight to a `view` variable without a cast, which supports my reading.

I will drop the casts and the now-unused import here. In `MainActivity$$ViewBinder` I will drop the same casts on `msgNoScreenshotsAvailable` and `mViewPager`, keeping the import there because `View` is still used. The ids and the quoted field names stay untouched, so a missing id should fail with the same message. Any test only needs to confirm that the project compiles and that the fields bind as they did before.